The betting slip still calls the free-bet feature "dradalor" throughout its code. The word appears in the manager's toggle stream and toggle method, in the selection flag, in the settings mode, in the view models, and in this switch view's listener, callbacks and info-dialog call. Nobody reading the code can tell that this switch turns a free bet on or off. The product term is "freebet", and the code should use it consistently so the slip is easier to follow and maintain. The rename must not change behaviour: the switch, the listener and the info dialog should work exactly as before.

The view does different things depending on whether it is editable. In the editable case it injects its dependencies and subscribes to bettingSlipManager.toogleDradalorObservable on the main thread, bound to the view's lifecycle, and passes each value to applyDradalorState, which sets the switch's isChecked. The switch's check listener is onDradalorToggled. It calls bettingSlipManager.toggleDradalor and then notifies the public dradalorListener. The info button calls navigator.showDradalorInfoDialog. The name "dradalor" hides what the feature is. Everywhere else it is a free bet: the selection flag, the settings mode, and the view models' useDradalor and hasToShowDradalor.

I am renaming across the slip rather than adding freebet-named aliases beside the old names. Aliases would leave two vocabularies in the code. The manager's relay and observable become freebetRelay and toogleFreebetObservable. I keep the existing "toogle" misspelling so this stays a pure rename. I also rename toggleDradalor, the selection flag, the DradalorMode import, the settings fields and the view-model state fields. In this view I rename the callbacks, the listener property and the navigator method.

The layout ids bs_dradalor_switch, bs_dradalor_info_button and bs_dradalor_icon stay as they are. Renaming resources would touch the XML and anything else that looks them up by id. The comments in the non-editable branch also still say dradalor, and I can leave them for now. The feedback loop is unchanged and is worth keeping in mind. Setting isChecked fires the toggle callback, which writes back to the manager. This terminates because setting isChecked fires the toggle callback only when the switch's state changes, not only because the manager's stream applies distinctUntilChanged to the relay.

freebetListener is public, so any class that assigns it must be updated. The same goes for the AppNavigator implementation and anything else that calls isDradalorToggled or isDradalorToggledStream; those probably still need a look. A test should pin down three things. Emitting true from the manager checks the switch. Toggling the switch calls toggleFreebet and notifies freebetListener with the same value. Repeating the same value does not re-notify.